The view model that drives the collage screen, like the dialogs, the base activity and the serial adapter, builds its deferred values through a lazy helper that lives in a colour utility class and returns a home-grown lazy type. That is confusing and duplicates what the Kotlin standard library already gives us. Lazy fields across the app should use the standard Kotlin lazy type and factory, with the same first-read construction behaviour as today.

CollageViewModel declares layoutGenerator and renderer as LazyValue and fills them through ColorUtils.lazyOf, once with LayoutGeneratorFactory.instance and once with a CollageActionSupplier built on this. The comment there already says both are built on first getValue, not during construction. Having the lazy factory sit in a colour helper is misleading, and the same pattern repeats in DialogLoading, DialogPermission, DialogDelete, DialogProcessing, DialogExit, BaseActivity and ValueAdapter. Kotlin's Lazy and LazyKt.lazy already do this. Callers only use getValue, which Lazy also has, so swapping the field type to kotlin.Lazy and the factory to LazyKt.lazy should keep callers compiling once the casts and local declarations that name LazyValue, as in ValueAdapter and DialogExit, are switched to Lazy as well. This is better than just moving lazyOf to a better-named class, because that would keep a second lazy type alive. LazyKt.lazy takes a Function0, so I need to check that LayoutGeneratorFactory.instance and CollageActionSupplier implement Function0, or change them to. The listener fields in DialogPermission, DialogDelete and DialogProcessing move from Action to Function0 in the same sweep for the same reason.

Once lazyOf is gone, the ColorUtils import here has no use and is dropped. ParamChecks now comes from the checks package instead of intrinsics, to match the other files. Other users of LazyValue and lazyOf still need a search. The default kotlin lazy is synchronized, which is probably fine for the view model. A test should confirm the generator and renderer are not built in the constructor, are built on the first getValue, and return the same instance on later reads.